When reading the updater's version file throws an IOException before the current version has been read, readAndNotifyCurrentUpdateState returns a null current version, and fixCurrentVersion's non-null assertion fails. The service should fall back to an "Initial" current version in that case instead, as it already does when the file has no current version.

In readAndNotifyCurrentUpdateState, currentVersion starts as null and is filled by the reads inside the try block. An IOException aborts the remaining reads, and the catch only logs a warning. Failure and success results already read are still reported. But if the exception comes before the current version is read, the method returns null, and fixCurrentVersion asserts against that. The same method exists in two service files with the same flaw, so both need the same fix.

I add the fallback inside the catch, guarded by currentVersion == null, using createUpdate("Initial", "Initial"), the same value used when the file has no current version. That way a version already read before a later read fails is kept, not overwritten. I also update the comment above each method, which currently describes the null outcome. Tests should cover three cases. An exception before the current version is read returns "Initial". An exception after it is read keeps the value already read. Failure and success values already read are still reported.